The member list and "my battle" code in this fragment is hard to read. Local names such as faUrl, fpMh, jsonE, jsonO, res and btno say nothing about what they hold. One name, faUrl, is reused for four different URLs, and one of those sits inside a callback nested in a method that declares its own faUrl. JSON parsing is spread over throwaway intermediate variables. I want the code cleaned up so each name says what it holds. Paging, my-battle display, deletion and the challenge flow must behave exactly as they do now.

There are three server calls. The paged member list uses MemberOnlineList.asp. My-battle lookup uses MyBattleBring.asp, once on load and again before a challenge. Deletion uses MyBattleDelete.asp. Each one builds its URL into a local called faUrl and passes it as new String[] { faUrl }. The profile images in the my-battle card and in the list adapter also use faUrl, for a URL built from a value called fpMh. In ShowMyBattle, that makes an outer faUrl, an inner faUrl for the profile image, and a delete faUrl inside a nested listener. Reading it, you have to check scopes to know which URL is meant. The JSON handling parses into a JsonElement jsonE and then converts it to jsonO or jsonArr, which adds names without adding meaning.

My plan is a rename-and-tidy pass with no behaviour change. Request URLs become url, the profile image URLs become profileUrl, and the delete URL becomes deleteUrl, so each one says what it is. fpMh becomes profile, since it holds user.getProfile() or entry.Profile. The parsed object becomes json, the member array becomes rows, and res and btno become ret and btNo to match the "Ret" and "BtNo" keys. I chain parse(...).getAsJsonObject() directly. After that, JsonElement is no longer referenced and its import can go.

For the HttpTask calls I pass the URL string directly instead of wrapping it in an array. This is probably fine because execute looks like a varargs method in the AsyncTask style, so a single argument ends up as the same one-element array. I still need to confirm HttpTask's execute signature before relying on that. The challenge path currently creates new BattleRequestHandler.BattleRequestCallback(). BattleRequestCallback is declared as an inner class right beside that call, probably inside the BattleRequestHandler type, so the simple name resolves to the same class. I will check that nothing else named BattleRequestCallback is in scope there.

I am choosing not to go further, for example by pulling the repeated base URL into a constant or sharing the two identical MyBattleBring parsing blocks. Those changes would touch structure, and this pass should stay obviously equivalent. The comments that describe behaviour stay put and remain accurate. These include the Ret -1 and Ret 0 meanings, the page counter only advancing on non-empty replies, and results being dropped once fragment is null. The conditions stay the same: (Boolean)objs[0] && fragment != null, rows.size() > 0, ret == -1, and ret == 0. Any other Ret value still leaves the card or the request untouched.

There are a few edge cases to keep in mind. Chaining the parse does not change failure modes: a missing "Data", "Ret" or "BtNo" still throws wherever it did before. The loading flag and dismissProgress in the list callback are not touched. The delete callback still uses result as its parameter name, so it does not shadow the outer objs. The rename also gets rid of the nested faUrl shadowing, so each variable now lives in exactly one scope. No other file should need to change, since all of these names are locals or belong to that nested class.

There is no new behaviour to test, so tests should pin down that nothing moved. The member list request should carry the current page and MemNo and append rows only when Data is non-empty. Ret -1 should hide the my-battle card, and Ret 0 should store BtNo in selectedBattleNo and load the profile image or the default. Delete should send that BtNo and hide the card only on success. The challenge path should open battle creation on Ret -1 and call RequestBattle with BtNo on Ret 0. Compiling alone catches most mistakes here, but these checks confirm the varargs call sends the same URL.